The profile menu test doesn't prove what a driver actually gets. It calls the view model's recommendation and customer-service methods directly, so it never shows that tapping the visible "推荐有奖" and "联系客服" rows works. It accepts any invite URL that merely ends with the right query. And it checks a dial number that could just as well be hard-coded in the app as fetched from the server. I want the test to tap those rows and require the exact invite link. It should also show that the dialled hot line is the one the server supplies, so a regression in any of these is caught.

Today one test, showsTheDriverAndOpensItsLinks, does two jobs. It checks the nickname, order count and service score. It also exercises the two links by calling vm.tuijian() and vm.clientService() on the view model. For the invite page it finds the WebView with a private recursive findWebView helper and asserts only that the last loaded URL ends with "introduce?accountId=…&loginType=0". For customer service it waits for a started activity and expects ACTION_DIAL with "tel:400-800-1234", which is probably the hot line in the default test server's seed.

That leaves three gaps. Calling view-model methods skips the layout: if the rows lost their click bindings, the test would still pass. The endsWith check tolerates a wrong root or a wrong prefix on the introduce endpoint. And because the expected number matches the default seed, the test can't tell a number fetched from the server apart from a constant baked into the app.

I'll split the test. showsTheDriver keeps the profile assertions and drops the now-unneeded local activity variable. A new test covers the two links through the UI. I could keep calling the view model and only add a second assertion, but clicking by visible text is what a driver does. It also pins the binding between the layout and the handlers. For the number, I'll start a separate server whose seed sets config.hotLine to a distinct value, "028-6655-4433". The dial intent must then carry exactly that number. I'll probably use the shared base's serverWith for this, and its clickText and find helpers instead of the local findWebView, which then goes away. I still need to confirm those helpers behave as I expect. The URL assertion becomes an equality against Api.URL_INTRODUCE plus the query.

Timing and order need care. I'll build MineActivity myself with "score" and "order_count" extras of "0". Seeing "1单" then means the menu's own order-count request was answered, and it was answered by this other server, before anything gets torn down. I keep the ActivityController for both the menu and TuijianActivity so I can destroy them when done and leave no live activities behind. The decor view of the menu stays usable for the second click after the invite page is built and destroyed. The dial comes back asynchronously, so I keep waiting on peekNextStartedActivity before reading it.

Swapping servers changes global state. Starting the other server probably repoints Api.URL_ROOT, and RetrofitClient caches an instance built against it. So the test saves URL_ROOT first, and a finally block stops the other server, restores the root and clears the Retrofit instance with setmInstance(null). Without that, later tests in the class would talk to a dead server. I also need the imports for View, Api, RetrofitClient, ActivityController and KunpengServer.

What the test should lock down: tapping "推荐有奖" starts TuijianActivity, and its WebView loads exactly Api.URL_INTRODUCE with the logged-in driver's id and loginType=0. Tapping "联系客服" produces an ACTION_DIAL intent whose data is the server's configured hot line. The existing uncertified-driver test that opens LoginMainActivity from llInfo stays as it is.